In the CMP data-fetching code, `ui.consent.ConsentUtils` is imported once under its own name and again under the aliases `S_2`, `PreferencesFactory` and `PreferenceReader`. The same class then looks like four separate helpers. A reader has to check the imports to learn that `S_2.w(...)` and `ConsentUtils.legacyPreferencesEnabled` are on the same object. Sibling files in the CMP packages have the same duplicate aliases. Each use should refer to the class as `ConsentUtils`, and behaviour must not change. The multi-profile lookup and the stored-data read need to keep working exactly as they do now.

Today `CmpDataFetcher` imports `ConsentUtils` plainly and also under three aliases. Each alias is used in one kind of place. `PreferenceReader.readStoreData(prefs, prefs)` reads the stored data. `PreferencesFactory(this, ".OT_CMP_DEFAULT_USER", 0)` and `PreferencesFactory(this, "OTT_DEFAULT_USER", 0)` build the default-user store. `S_2.w(false, store, "OT_ENABLE_MULTI_PROFILE")` tests the multi-profile flag. The plain name is used for `ConsentUtils.legacyPreferencesEnabled`. Every alias resolves to the same type, so the role-like names suggest a split that does not exist. That is why the code is hard to follow.

I plan to drop the three alias imports and keep the existing `import ui.consent.ConsentUtils`. Each call site then uses `ConsentUtils` directly. The other route would be to give the aliases clearer names or to add real wrapper classes. Either would keep the impression that several helpers exist, or add code with no new behaviour, so direct use is the simplest choice. The legacy check must still run first. The second check must still be skipped when `multi` is already set, and it must still choose `.OT_CMP_DEFAULT_USER` or `OTT_DEFAULT_USER` based on `legacyPreferencesEnabled`. The active profile id still comes from `base` with a default of `""`. I leave all of this logic untouched. Only the qualifiers change, so call resolution and arguments stay the same.

The same cleanup belongs in the sibling files that use these aliases. The result handler `b` uses `S_2` and `PreferencesFactory`, and it also aliases `ActiveProfilePreferences` as `a_2` and `NetworkRequestHandler` as `I_2`. `CmpPreferenceStore` uses `S_2`, `CmpSettings`, `PreferencesFactory` and `PreferenceUtils`, including a KDoc reference to `[CmpSettings.isCmpEnabled]`. `CmpUiPropertyParser` uses `S_2`, `CmpFlags` and `PreferencesFactory`, and aliases `HeaderProperty` as `h_2`. Where a file has no plain `ConsentUtils` import, I need to add one in place of the alias. I also need to search the whole project for any leftover uses of these aliases, or a build error will be the first sign of one.

This is a pure rename, so compilation is the main check. A useful regression test should still pin the profile resolution. It should cover multi-profile enabled through the legacy store, enabled only through the non-legacy store, and disabled in both. In each case the test checks that the chosen `ActiveProfilePreferences` mode and profile id do not change.